When the edited photo cannot be written to storage, the editor still behaves as if saving worked. It closes with a success result, and the collage's stored image location already points at a file that was never created, so the collage loses its photo. The user gets no sign that anything went wrong. A failed save should leave the collage's photo exactly as it was, report that nothing was saved, and show the message "Could not save the photo". Likewise, a picked photo that fails to load should not replace the current one.

Today the close handler captures the frame, calls saveBitmap, and then sets RESULT_OK every time. Inside saveBitmap, CollageEditingActivity.editingImageUri is set to the new file path before the FileOutputStream is opened. The catch block only prints the stack trace. So if the app folder cannot be created or the stream fails, the method returns normally with the URI already pointing at a missing file, and the caller treats it as a successful edit. The pick-image branch of onActivityResult has the same ordering problem. It assigns photoUri to editingImageUri before MediaStore.Images.Media.getBitmap runs. If that throws an IOException, originalBitmap still holds the previous image while the URI names the new one.

The cause in both places is that the shared state is updated before the operation that justifies it has succeeded. The simplest fix is to move each assignment to after the work that can fail. In saveBitmap the URI is set only after compress, flush and close have run without throwing. In the pick branch it is set only after getBitmap returns. I prefer this to restoring the old URI in the catch block, because then nothing has to be remembered and undone.

Next, the caller needs to learn that the save failed. I could change saveBitmap to return a boolean. However, CollageEditingActivity.isImageEdited already tells the collage side whether an edit happened, so I'll clear it in the catch block. The close handler will then call setResult(RESULT_OK) only while the flag is still true. Skipping setResult leaves the default RESULT_CANCELED, which is the honest answer here. I still need to check that isImageEdited is actually true at this point on the normal close path. Otherwise this guard would cancel good saves too, and I'll confirm that before relying on it. The catch block also shows a long Toast with "Could not save the photo" so the user knows. The media-scanner broadcast stays inside the try after the write, so it is still sent only for a file that exists.

On edge cases: the folder not being creatable surfaces as an exception from opening the FileOutputStream, and the same catch covers it. A failure partway through writing also lands there. In that case the URI was never touched, because the assignment now follows close. The comments describing the old "URI already updated" behaviour have to be rewritten, along with the note on the close handler about what the caller receives.

A Robolectric test should open the editor on a photo and record editingImageUri. It then creates a plain file where MediaStorage.folderName's directory should be, so the folder cannot be made, and taps iv_Close. The test should assert that the activity is finishing with RESULT_CANCELED, that isImageEdited is false, that editingImageUri equals the recorded value, and that the latest toast reads "Could not save the photo".